The security manager has no working SOAP endpoint that hands calls to the SecurityManager session bean, so SOAP clients cannot ask whether a user holds a privilege. Expose the security manager over SOAP like the data source, document and status monitor managers, with a call for checking one user's privilege, so that the caller's principal and the bean's own rules apply.

The SOAP services test already checks the other managers and that a wrong password is refused with a RemoteException before anything reaches a bean. The security side needs the same kind of endpoint: an implementation of SecurityManagerSEI whose every method looks up SecurityManagerRemoteHome, creates the bean and forwards the call. Doing no work in the endpoint itself means the container's authentication and the bean's rules decide every answer, and the logic is not duplicated. The remote SecurityManager interface also gains hasPrivilege(UserId, PrivilegeId), documented as checking the enterprise (local) data source, and the bean will need to implement it. Lookup and create failures surface as RemoteException.

In the test I call hasPrivilege as admin/admin through the generated SecurityManager_Impl stub. In this test environment the bean probably has no database behind it, so success is not expected: the call should fail with a LocalizedException whose key is NO_CONNECTION, and fail("no fault") catches a call that quietly returns. That fault key shows the request got past authentication and actually reached the bean, not that it was stopped at the SOAP layer.